The flight list has day tabs only for today and the next 14 days. If the user queries a date further ahead, which the date page allows, the list falls back to today and shows the wrong flights. The list should offer tabs through the queried date and open on that day.

Picking a date from the calendar dialog should select that day's tab, not just reload the flights. Otherwise the highlighted tab and the flights shown stop matching.

Right now PlaneFragment fills viewModel.tabTimes with nextTabTimes(), which gives 15 tabs. It then selects the tab whose time equals viewModel.selectedDate and coerces a miss to index 0, so a later query date quietly becomes today. The shared nextTabTimes helper is gaining a `through` parameter that extends the tabs to that date, up to the date page's 62 days. I pass `through = viewModel.selectedDate` so the tab exists and indexOfFirst finds it. The train view models get the same treatment.

The calendar path has a second problem. PlaneViewModel.setQueryTime currently sets selectedTab and calls loadFlights directly, so the TabLayout never moves. Instead the view model will post the index to a LiveData, tabToSelect. The fragment observes it and selects that tab, and the existing tab listener then does the query, so there is one path for loading flights.

Dates outside the tabs are still ignored. A test should check that a date past day 15 opens with that tab selected. It should also check that picking a day in the calendar updates both the selected tab position and selectedTab.